The rating prompt works out its "one day" interval from a hand-written product of hours, minutes, seconds and milliseconds. That is easy to misread and sits apart from the platform's own time constants. It should use the standard Android day constant, and the prompt's timing must not change.

In RatingPrompt, the due check reads the launch count, first-launch time and remind date from SharedPreferences. It then compares elapsed milliseconds against a threshold multiplied by a local `day` value, for example `now - remindDate >= remindThreshold * day`. Right now `day` is built inline as 24L * 60 * 60 * 1000. The arithmetic is correct, and the L suffix already keeps it in long, but a reader has to check the factors by hand. Android's DateUtils.DAY_IN_MILLIS is the same long value and says what it means, so I'll import android.text.format.DateUtils and assign `day` from it.

I'll keep the local `day` variable so the threshold comparisons stay exactly as they are. Because the value is unchanged, the remind and first-launch branches behave the same. Other places in the project that build their own day-length constants are probably worth a look too. A test could use a fixed `now` and pin the boundary. When exactly remindThreshold days have passed since remindDate, the prompt is due; one millisecond short of that, it is not.